The city-choice dialog listener for the merchant sign-up screen (CreationCommercialActivity) still calls that activity's static helpers under their old names. Those helpers are being renamed, so the listener must follow them with no change in what the user sees.

Right now the listener looks up the tapped name with getCityNames(activity)[which]. When type is neither 1 nor 2, it stores that name through setSelectedCity and sets the city view's text to getSelectedProvince plus getSelectedCity. Otherwise it walks cities and calls showRegionDialog with each matching city's pcode. The activity's helpers are being renamed to setCityCode, getProvinceName, getCityCode and showRegionPickerFor, and other listeners and handlers around it are getting the same treatment. So this file only has to switch to the new names. The arguments stay the same, and the city name is still what gets stored, even though the setter now says "code".

I could leave the old names on the activity as aliases. That would mean two names for every accessor, so I'll update the caller instead. The behaviour stays the same: duplicate city names still open one region dialog each, and the text is still province plus city with no separator. A test should check two things. With type 0, picking a city sets the view to the province followed by the city name. With type 1 or 2, each city whose name matches opens a region picker with its own pcode.